Text colours in the flight module are set in several inconsistent ways. Views in this multi-trip search form call a free `color(resId, context)` helper, other screens do the same, and one debug screen still goes through `ResourceHelper.getColor` with no context. We want one way to resolve a colour resource against a context, matching the extension-style helpers the module is moving to, such as a receiver-style `dp2px`. The colours themselves must not change: chosen cities and dates stay black, unset placeholders stay gray, and the loading placeholder stays black.

In this view, `setDepCity`, `setDepDate` and the arrival-city setter each pick one of two colours. When a value is present the text is `trip_flight_color_black`. When it is null the text is a placeholder in `trip_flight_color_secondary_gray`. The loading path for the departure city shows the depart-city placeholder but draws it black on purpose, as its comment says. Every one of these calls goes through `color(R.color.x, context)`. The fragment, the other debug activities and the calendar holiday holder use the same call form.

The goal is a consistent call style, not a behaviour change. The module already uses receiver-style helpers, and the holiday holder is moving from `dp2px(8f)` to `8f.dp2px()`. The mars-config screen will import `com.ctrip.ibu.flight.tools.extensions.color`, so an extension on the colour resource id should exist there and take a context, which lets me write `R.color.trip_flight_color_black.color(context)`. I could instead keep the free function and only fix the odd `ResourceHelper` caller. That would leave two styles side by side in the same module, so I am converting every call site. Each `color(...)` rewrite keeps the same resource and the same context argument: `context` in this view, `requireActivity()` in the fragment, and the activity itself in the debug screens. In the mars-config screen the colour lookup will now go through the activity as its context instead of the context-free `ResourceHelper` call.

The per-branch choice of colour has to survive exactly. The null branches stay gray. The loading placeholder stays black even though it shows the same text as the gray null case, and that asymmetry must not be "fixed" in passing. Some date setters in the fragment still use `resources.getColor` with a `withAnywhere` choice. Those are a separate path and I am leaving them as they are. The same sweep also moves a few property-style accessors, `isInternational` and `isInternationalFlight`, and renames `setLeftView_2` to `setLeftView` in the city picker. These have to compile against their definitions, which I still need to check.

A test should pin the resulting text colour of each branch. Setting a non-null city or date should give black. Null should give secondary gray. The loading state should give black while showing the depart-city placeholder. Beyond that, a build that resolves the extension import in every touched file is the main check.